The approval screens' list rows (the approver, response, proposed-change and required-approvals headers, plus the available-approver row) are still built on our old in-house list classes: the adapter, the header item base and the base holder. The rest of the app is moving to the FlexibleAdapter library, and these rows need to follow so that they can live in a FlexibleAdapter-backed list, grouped under their section headers. Rows should look and behave exactly as they do now: same text, colours, tinting and delete button. Only the list plumbing underneath them should change.

Today ApproverItem extends HeaderBaseItem, its createHolder, bind and bindItem all take an ItemAdapter, and ApproverHolder extends BaseHolder and passes the layout and ItemAdapter to super. The sibling rows (ResponseItem, ChangeItem, RequiredApprovalsItem) follow the same shape, and AvailableApproverItem extends BaseItem but still takes ItemAdapter and BaseHolder. None of the binding logic depends on anything specific to ItemAdapter: bindItem only sets the display name, the email text and the close button visibility from the approver and the onClose callback. So the dependency on the old classes sits only in the type signatures and supertypes.

Because these are header-grouped rows built from a HeaderItem, the natural target is AbstractSectionableItem, which carries a header. FlexibleViewHolder takes a view and a FlexibleAdapter in its constructor, so each holder can keep its constructor shape and only the parameter type changes. I'd rather swap the types one-for-one than rewrite the rows, so the bodies stay as they are and only the imports, superclass and parameter types move. AvailableApproverItem keeps BaseItem as its supertype for now, so I only change its adapter and holder types. I still need to check that BaseItem's own signatures already match FlexibleAdapter, or it won't compile.

It is still worth confirming that the @Override annotations line up with AbstractSectionableItem's real method names and generic signatures. That goes for bind and createHolder in particular, since raw types can hide a mismatch that the compiler then reports as a missing override. I also need to check the screen code that constructs these items and the adapter, which now has to be a FlexibleAdapter. A test should check that each row renders its text and that the close button shows only when onClose is given. It should also check that a recycled required-approvals row drops its tint.